The overlay window setup in FloatWindowService picks its window type by comparing the SDK level against a bare 26. That magic number hides which Android release the check is about. The check should read as intended, consistent with the rest of the codebase moving away from raw literals, with no change in behaviour.

In showWindow, FloatWindowService builds WindowManager.LayoutParams at half the screen width. It chooses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is right, but the literal 26 makes the reader recall that it means Oreo, the release where TYPE_APPLICATION_OVERLAY appeared. VideoViewLocal has the same kind of magic numbers: API 23 in the overlay-permission checks and @TargetApi, and -1 for the result code. Those are being replaced with named constants too, so this file should match.

I'll compare against Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and the branch taken on every device stay exactly the same. I won't add a local helper constant, because the platform already provides the right name. There is nothing new to test beyond confirming the float window still appears on devices above and below Oreo.